The fixed-deposit modify screen uses its own names for the user's fund account list and for the app-wide flag it sets around busy states. Other screens use different names for the same data, so the code does not agree on one shared model and probably does not build against it cleanly. Every screen should use one consistent naming, with no change in behaviour.

In FixedStoreModifyActivity, when collectAccounts succeeds but finds no accounts, the code falls back to the first entry of RequestBuilder.userInfo.accountList with position 0, inside a try/catch. The limit hint reads bankName from accountList at accountPos. clearBusyFlag and markBusy both set ApplicationHlb.resultReceived to true before sending message 37 or calling submitBuy. Related screens use accounts or accountList for the list and interactionEnabled or hasLogin for flags. The shared model is settling on userInfo.fundAccounts, ApplicationHlb.initFinished and ApplicationHlb.isLogin, so I point this screen at fundAccounts and initFinished.

I prefer renaming the call sites over keeping old fields as aliases in the model. Aliases would leave two names that can drift apart for the same list and flag. The fallback, the cast to FundAccount and the index logic stay as they are. The hint lookup still needs a non-empty list, as its comment says. FixedStoreCancelActivity, BuyFixedStoreSpinnerListener, VerifyExchangeSnActivity and MoreBankcardManagerThreeActivity need the same renames, and any remaining readers of the old flag names still need a look so they check initFinished. A test should check three things: the empty-collection fallback adds fundAccounts[0] with position 0, the hint's limit comes from the bank of the account at accountPos (still 0), and both busy hooks leave initFinished true.